The audio recorder's RecordManager still relies on the old MSI environment accessor and the old thread helper. The rest of the MSI framework is moving to their replacements, and other modules are being updated in the same pass, such as result callbacks now implementing onResult. Left as it is, RecordManager will stop compiling or drift from the shared infrastructure. The recorder should use the current environment and async-execution facilities and behave exactly as before, with nothing visible changing for callers.

Today RecordManager gets its application context from MsiEnv.getContext() in three places. It uses that context to build and send the ACTION_STOP_NOTIFICATION intent to RecordService when serviceStarted is set. It also uses it to look up the AudioManager when audio focus is requested and isNeedAudioFocus is true. When operateRecorder starts a recording, the work goes to a background thread through ThreadUtils.execute, which runs recordAudio(startParam, msiContext). The framework is replacing MsiEnv with MsiEnvironment and ThreadUtils with ThreadUtils2, whose async execution goes through its AsyncExecutor. Other classes are being migrated at the same time; for example, ActivityResultCallback implementers switch from onActivityResult to onResult. So this is a mechanical move onto the new APIs, not a behaviour fix.

I could keep the old classes as thin shims instead. But the coordinated rename elsewhere suggests the old names are meant to go away, so I'll switch the imports and call sites directly. The thing I need to check is that ThreadUtils2.AsyncExecutor.execute runs the task off the calling thread, as the old helper did. recordAudio blocks on the recorder, and running it on the caller's thread would stall operateRecorder. I also want to confirm that MsiEnvironment.getContext() returns the same application context, since the service intent and startService depend on it.

Other users of MsiEnv or ThreadUtils in this module probably need the same update. A test should check three things: starting a recording runs recordAudio asynchronously, stopping the notification still reaches RecordService and clears serviceStarted, and audio focus is still requested when isNeedAudioFocus is set.